The poem screen's code refers to the ads library and the action bar through short, meaningless names like `a7.d_2`, `g_2`, `m_2`, `e()`, `i()`, `b()` and `V().v/r/s`. It is nearly impossible to tell what it does, and it is fragile against library updates.

The screen should use the public Google Mobile Ads and AppCompat APIs by their documented names: `AdRequest`, `AdListener`, `LoadAdError`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad` and `getSupportActionBar()`. Behaviour must not change: the banner is hidden on failure and shown on load, and the title and up navigation stay as they are. This should match the other activities being updated the same way.

Today `onCreate` builds a request with `new g_2.a_2().g()` and passes it to `adView.b(...)`. It then attaches an anonymous `d_2` whose `e(m_2)` sets the banner to GONE and whose `i()` sets it back to VISIBLE. `loadAd()` repeats the request building and loading. The action bar is configured through `V()`, with `v(...)` taking the poem title string and `r(true)` and `s(true)` called after it. From how these are used, `g_2` is probably `AdRequest`, `a_2` its `Builder`, `g()` its `build()`, and `b` is `loadAd`. `d_2` is probably `AdListener` with `e` as `onAdFailedToLoad` and `i` as `onAdLoaded`, and `m_2` is probably `LoadAdError`. `V()` is probably `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The order in which `r` and `s` map to those two setters is the one thing I should confirm against the library.

I am replacing the unclear names with the documented public API names rather than wrapping them in a helper. The other activities in this package get the same direct replacement, and keeping one style everywhere matters more than removing the small duplication between `onCreate` and `loadAd()`. I will also update the comment so it names `onAdFailedToLoad` and `onAdLoaded`, and I keep the call order the same so behaviour is unchanged.

Beyond this file, the sibling activities (`PoemDetailActivity`, `PoemActivity`, `MagazinesCategoryActivity`) need the matching import and call changes, and any remaining references to the old `a7` classes across the project still need a look.

A check should pin down four things:
- a failed load leaves the `adView` GONE,
- a successful load makes it VISIBLE,
- the action bar title is the poem string,
- up navigation is shown.